The swipe-menu list widget borrows a chat class, ChatMessage2, to hold each row's menu items. This ties the generic widget to the push/chat package and muddles what ChatMessage2 means. The swipe menu needs a model of its own, so the widget and the chat code stand apart.

Today SwipeMenuListView imports ChatMessage2 from the push chat package. Each SwipeRow builds an empty ChatMessage2 through its no-arg constructor, hands it to menuCreator.create, and passes it to onMenuItemClick. ChatMessage2 does two jobs: it is a chat line with text and type, and it is a swipe menu holding a list of SwipeMenuItem. Because of that, the chat class imports SwipeMenuItem from the widget package while the widget imports the chat class, so the two packages depend on each other. I want a small menu class in the swipe widget package with addMenuItem and getMenuItems. I prefer that to renaming or subclassing ChatMessage2, since either would keep the chat and widget code tied together.

The menu's callers must change with it. SwipeRow's field and constructor, the OnMenuItemClickListener signature and SwipeMenuCreator.create all take the new type, and DeliverListFragment needs its imports and overrides updated. Then I can strip the menu list, the empty constructor and the SwipeMenuItem import from ChatMessage2, leaving it a plain chat message. Any other callers of those removed members still need a look. A test should check that items the creator adds show up in the row's menu, and that the click callback gets that same menu with the right position and index.